The background view's flag named `loaded`, and the comments around it, mislead readers. The flag is true while a background load is running and false otherwise. The comments also claim that once it is set, `onDraw` never draws particles again, yet the load task clears it later. The flag name and documentation should describe what actually happens, with no change to behaviour, so future edits don't misread the draw and load gating.

Today `doneWeatherLoadCheck` does its work only when `loaded` is false. It records `weatherCode`, `night` and `appliedVersion`, sets the flag and starts a `LoadTask` of kind 1 on a new thread. `onDraw` skips the particles while the flag is true. `LoadTask` clears the flag in two places. Kind 0 clears it and calls `doneWeatherLoadCheck` again. The default case clears it when `appliedVersion` still equals `updateCount`, then fades the view in. So the flag really means "a load is in progress". The onDraw comment saying nothing is drawn once it is set, and the doc saying the body runs "once per unloaded period", are both wrong or at least misleading.

I'll rename the field to `loading` rather than invert it into a true "loaded" meaning. Inverting would flip every check and assignment and risks a missed negation. A rename keeps every condition identical. Both writes in `LoadTask` must follow the rename, and any other reference to the field in the project probably needs a look too. I'll rewrite the comments to say loads are skipped while one runs, and that `LoadTask` clears the flag when particles fade in.

A test should pin down the unchanged behaviour. A second `doneWeatherLoadCheck` during a load starts no new thread. Particles draw only while the flag is false. The default `LoadTask` path clears it only when the versions match.